The Blofin ticker example calls the public and trading clients but discards every result. Someone running it to see whether the exchange integration works gets no output. That covers balances, trade history, the order response and the refreshed ticker inside the loop. The example should print what each call returns so a user can see the data and confirm it is correct. The ticker output in the loop should stay readable rather than dumping every pair. The other exchange examples should get the same treatment for consistency.

Right now the example builds a Blofin public client and a futures trading client and calls returnCompleteBalances, returnTradeHistory("LEVER-USDT") and sell(...) on the trading client, throwing each result away. Inside the endless loop it sleeps 3 seconds, calls returnTicker, and re-subscribes the same pairs, again ignoring the returned map. As a demonstration it proves only that nothing threw, which is not much use to a reader. The class already uses `log`, so logging is available.

For the trading calls I'll serialise each return value with GsonHolder.gson().toJson and log it. That avoids writing per-type formatting for balances, history and the order result, and matches how I'm handling the Bitmex and Bithumb examples. For the looped ticker, full JSON of every pair every 3 seconds would bury everything. So I'll stream the map's entries and keep keys matching "(BTC|ETH|ADA|SOL)-USDT". For each, I'll log last, highest bid and lowest ask through the Ticker getters, the same line format the other examples use. The subscription list includes LTC-USDT, which that filter skips. That is acceptable because the filter only shapes the log, not the subscriptions.

Edge cases: if the ticker map lacks those keys, nothing is logged, which is harmless. A getter returning null prints "null" through the placeholder. If returnTicker returns null rather than an empty map, the stream call would throw and end main; the loop already has no catch, per its comment. I still need to check what these clients return on failure. There are no tests for the examples, but a reasonable check is that the class compiles with the new import and that the getters exist on the ticker value type.